When a user taps one episode and then another within about a second, the links sheet for the first episode can list the second episode's links, and the wrong episode gets saved as watched. Each sheet should always show, and record, the episode that was tapped to open it. Separately, every network call in the app builds a fresh Volley request queue, so each tap leaves more dispatcher threads running. Repeated use should not keep adding threads. Browsing episodes quickly and opening many screens should stay correct and light.

Today Verenlaces opens a BottomSheetDialog and posts a Runnable that runs 1000 ms later. That task sets up recycler_Enlaces, makes a fresh Enlaces_Capitulos list, and calls MostrarEnlaces() and GuardarCapituloVisto() with no arguments. Both methods, and probably the building of URL_Enlaces, read the adapter fields IdCapitulo, Temporada and Capitulo when the task runs, not when the tap happens. Those fields are overwritten on every tap. So a second tap inside that second rewrites them before the first task runs, and the first sheet ends up fetching and saving the second episode. The field comment admits that they "always describe the most recently tapped episode".

The fix I want is to take a snapshot when Verenlaces starts. I'll copy the three fields into final locals of the same names at the top of the method, so the delayed Runnable captures those values. Then GuardarCapituloVisto takes IdCapitulo, Temporada and Capitulo as parameters. MostrarEnlaces takes the URL, the recycler, the list and Capitulo, so its response writes into this sheet's own recycler and list. Otherwise it could land in whatever a later tap stored in the shared fields. I'll rewrite the field comment and the comment above postDelayed to match.

I considered two other routes. One is to cancel the pending Runnable on a new tap. The other is to block taps while a sheet is pending. Both change what the user sees: the first sheet would come up empty, or the second tap would be ignored. They also add state to track. Capturing values per call keeps each sheet independent and needs no more bookkeeping. The fields stay because the tap handler still fills them.

The second problem is every call to Volley.newRequestQueue(mCtx). Each one starts its own dispatcher threads, and nothing stops them. A single app-wide queue, reached through a small helper in extras (ColaPeticiones.obtener), fixes that. It should probably hold the application context rather than an activity, so it doesn't keep a screen alive. The same swap is needed everywhere the old call appears: both requests here, Adaptador_Temporada, Splash, Fragment_Inicio and the several calls in CaratulaPeliculas. Anything else still calling newRequestQueue needs a look too. In CaratulaPeliculas I'll also make the Handler used by CargarAnuncio a single field, so onDestroy can drop the pending waits and a sheet doesn't open after the user has left.

Some edge cases stay as they are. Two quick taps still open two sheets, and each now saves its own episode. The link request and the save still run with no ordering between them. The save's response and errors are still ignored. A shared queue outlives any one screen, so responses can still arrive after a dialog is gone; that was already the case. Having one queue doesn't make requests run in order, so I won't count on any order.

Tests should pin both points. For the episodes, tap one episode and then another within the one-second delay. Each sheet should list only its own episode's links, and the server should record both episodes as watched, not the second one twice. For the threads, count live threads whose class is in com.android.volley before and after a flow that makes requests, such as adding to and removing from Mi Lista. The count should not change. A test that leaves CaratulaPeliculas before the 5.5 s wait ends should find that no dialog opens.